The Realm-stored telematics assessment keeps its criteria and trips in lists whose element types do not match the objects the rest of the app builds and stores for an assessment. The criteria and trip objects that callers produce cannot go straight into those lists. I want the assessment to hold exactly the criteria and driver-trip objects used elsewhere, so they save and load together with it. A newly built assessment should still start with empty values rather than nulls.

Today TelematicsAssessmentsModel declares mutipleCriteriaModelsList as a RealmList of CriteriaModel and tripsListModelsList as a RealmList of TelematicsTripsListModel. The constructor, getters and setters all carry those same types. The class comment says both lists are Realm lists, so their items are stored with the assessment rather than held as plain references. That only works if the element types are the Realm model classes that callers actually create. The criteria objects callers probably work with are MutipleCriteriaModel, and the trips come from DriverTrip in the DriverBehavior package. The current declarations therefore force conversions, or probably do not line up with the callers at all.

The simplest fix is to keep the field names and accessor names and change only the element types: RealmList of MutipleCriteriaModel and RealmList of DriverTrip, with DriverTrip imported from uk.org.ixdetec.hfi.DriverBehavior. Another option is to keep the old types and copy data into them at every call site. That would mean two parallel representations of the same trip and criteria data, so I would rather have the assessment link the real objects. Both element classes need to be RealmObject subclasses for a RealmList to accept them. That still needs a check for DriverTrip in particular.

The constructor should keep initialising SkillPathTitle and beaconNumber to empty strings and both lists to new, empty RealmLists, now of the new types. Every caller of getTripsListModelsList, setTripsListModelsList, getMutipleCriteriaModelsList and setMutipleCriteriaModelsList has to move to the new types. Changing a link target also changes the stored schema, so whether a migration or schema version bump is needed still needs a look. A test should build an assessment and check that both lists are empty and not null. It should then add a DriverTrip and a MutipleCriteriaModel, persist the assessment, read it back, and confirm the items round-trip inside the assessment.